HomeLoadingStartConsumer still refers to RxJava's consumer and disposable types by unclear short names (r1.b.a0.d, r1.b.z.b). These should become the real io.reactivex types, so the home loading callback matches the rest of the codebase and reads clearly.

HomeLoadingStartConsumer implements the raw consumer type r1.b.a0.d. In accept it casts the incoming object to r1.b.z.b, a disposable it never uses. It then sets the loading state to true on presenter.view, but only when that view is not null. The short names say nothing about what the types are. The codebase is moving its subscription-start consumers to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, so this class needs the same treatment to stay consistent and to compile against the same types.

I only swap the type names: the interface becomes io.reactivex.functions.Consumer, and the cast target becomes io.reactivex.disposables.Disposable. The raw interface and the accept(Object) signature stay as they are, because adding a generic parameter would widen the change beyond the rename. The null-view check and the setLoadingState(true) call stay untouched. A test should pin that accept with a Disposable sets loading to true when a view is attached, and that it does nothing when the view is null.